The request-chain API takes its handler lambdas as a project-local three-argument function type. Other code and Kotlin callers work with the standard Kotlin function interfaces. enqueueRequest and enqueueBasic should accept the standard three-argument function type, so that callers can pass ordinary lambdas without adapting them.

Right now ConcurrentRequestChain.enqueueRequest takes its lambda as SuspendFunction3, and the static enqueueBasic helper passes its stateFactory of that same type straight through, with a null name. The same family of local types (SuspendFunction3, SuspendFunction2, ThunkFunction) is being swapped for kotlin.jvm.functions.Function3, Function2 and Function0 in composables like FilterOverlay, StatefulButton and in SubscriptionSection. So this class has to follow, or values typed as Function3 can no longer be passed here. I could wrap them in an adapter, but replacing the parameter type directly is simpler and keeps the interop uniform. I'll import Function3 and change both signatures. The body only forwards the lambda, so the null-name handling stays as it is.

Whatever the lambda goes into after enqueueRequest, probably a plan or step type, still needs a look to confirm it accepts Function3. Any remaining callers passing SuspendFunction3 also need updating. A test should enqueue a plain Kotlin three-argument lambda through enqueueBasic and check that it is invoked.